The ad list adapter has two faults. When the last requested is_default is neither open nor default, getView returns null, which a ListView cannot handle and which can crash the list. In the single-image row, binding an ad updates the shared click link but leaves the shared title at its old value, so a click can open the right link under the wrong title. Rows should always come back as valid views, and title and link should stay consistent.

In getView, the else branch of the is_default check (the value is neither AdAgent.IS_OPEN nor AdAgent.IS_DEFAULT) sets convertView to null and returns it. A ListView expects a non-null view from every getView call, so this probably throws once a row is laid out. Returning an empty View built from context fixes that without changing the rule that such rows draw nothing. I prefer this to hiding the rows through getCount, because the count logic may rely on other state that still needs a look. A recycled convertView handed back later can be that empty View, so the drawing branches should probably not assume a previously inflated layout when is_default changes between calls.

In the single-image branch, linkUrl is set from AdAgent.getAdInfo("adinfo") but title is not. Because these are shared fields, the last bound row decides what a click opens. I'll set title from the same ad info and drop the comment that describes the stale behaviour. A test should check that getView is never null when is_default is something else, and that after binding a single-image row, title and linkUrl come from the same ad.